The Dagger factory classes for our modules, such as NewsFeedModule_ProvideCategoryRepositoryFactory, have constructor and static method signatures that run far past the usual line width. They are hard to read and produce noisy comparisons. I want these signatures wrapped to the same continuation-indent style across all the module factories, with no change to their behaviour or public API.

Right now the constructor, the static create method and the static provideCategoryRepository method each put the module parameter and the second parameter on one long line. The second parameter is a Provider<RequestInterface> for the constructor and create, and a RequestInterface for provideCategoryRepository. The body of provideCategoryRepository calls Preconditions.checkNotNullFromProvides on instance.provideCategoryRepository(requestInterface). That call is left as it is. The goal is purely a layout fix: keep the first parameter on the signature line and move the second to a new line with a four-space continuation indent.

The same pattern shows up in the other factories: NSBrandsModule, NSCategoryModule, NewsFeedModule's news feed repository, ShopModule, QueueModule and the NSCategoryModule categories factory. I'm wrapping all of them the same way rather than only this one, so the style is consistent. Nothing semantic changes. Names, modifiers, parameter order and the get() delegation all stay the same, so callers need no update. A test isn't really meaningful here. Compiling the project and confirming the component graph still builds is enough to show no signatures were altered.